Parameter names in the solver node classes are inconsistent and misleading. The same feature argument goes by `op`, `strat`, `stat` or `feat` depending on the class, and the sequence argument is called `superSolver`. The names should be uniform and say what each argument is, so the solver code is easier to read and maintain. Behaviour must not change.

In `SolverSegStep.addSolverProps`, the sequence argument is named `superSolver` and the feature is named `op`. That is confusing, because the body calls `op.getReference("linsolver")` and then `getOperation()` on the result, so `op` reads as if it were already an operation. The sibling classes have the same drift: `addProps` calls the feature `strat`, and `SolverKrylovPreconditioner.addExtraProps` even calls it `stat`. I'm renaming these to `sequence` and `feat` throughout.

This is a rename only. Java overrides do not depend on parameter names, so nothing outside the method bodies has to change. I keep the unchecked cast to `SolverLinear` and its comment exactly as they are. In each file I have to catch every use inside the method: here the reference lookup and the `sl.getProps(sequence, mainSol, rs)` call, and in the preconditioner the `getParent(feat)` check. Local names like `stop` in `SolverLowerLimit` also get clearer names. No new test is needed beyond the existing build and solver tests passing unchanged.